Several tests repeat the same boilerplate to get the value out of a server call's future: wait until it is done, unwrap the cached result, and turn any exception into an assertion failure. The tests should read the delivered value in a single step, so they stay short and consistent.

Right now listenLater in this test calls App.waitFor(future::isDone), then future.get().getValue() inside a try that rethrows any exception as an AssertionError. MoreTabTest and QueuedWritesTest repeat exactly that. downloadThatFinishesWithoutItsWorkerIsMovedInsideByANewOne waits on details the same way, but calls details.get().getValue() bare and relies on the method's throws Exception. So that one test fails differently from the others when the future errors. I'll put a generic helper, value, in App next to waitFor. It takes a RequestFuture<CachedResult<T>>, waits until it is done, and returns getValue(), wrapping failures in AssertionError. Every call site then shrinks to one expression, and QueuedWritesTest just chains getComments() on the result.

A shared helper beats a private one per test class because the pattern already spans three files and will keep spreading. App needs an import for RequestFuture. The bounds on waiting stay whatever waitFor already enforces. In the download test, an error from details now surfaces as an AssertionError, matching the others. The existing tests themselves cover the helper: they should still pass, with the same values reaching their assertions.